The product list fragment is hard to read because of unclear parameter names and a magic number. `setFooterVisible` takes a parameter called `flag`. `loadPage` takes `firstIndex` even though it is passed to `buildUrl` as a page. `onItemClick` uses `i` and `l`. The Volley request is built with a bare `0` for its HTTP method. I want the names to say what the values mean and the request method stated explicitly as GET. Behaviour must stay exactly the same. The goal is that the paging and footer logic can be read and maintained without guessing.

Right now `setFooterVisible(boolean flag)` adds the footer view when `flag` is true and the list has no footer, and stores `flag` in `footerVisible`. `loadPage(int firstIndex)` hands the argument to `buildUrl` when `pageCount == 0 || pageCount >= (currentPage + 1)`. It then creates a `JsonObjectRequest` with `0` as the method argument, the built URI, no body, and `this` as both listener and error listener. `onItemClick` reads a Cursor from `adapterView.getItemAtPosition(i)`. None of this is wrong, but the names hide intent. `firstIndex` in particular suggests an item offset, while the comment and the paging check both talk in pages. Whether `buildUrl` really treats its argument as a page number still needs a look in the subclasses. The rename is justified by how the value is used here.

I'll rename to `visible`, `page`, `position` and `id`. I'll also use Volley's `Request.Method.GET` instead of the literal, which means importing `com.android.volley.Request`. The rest of the file uses fully qualified Volley names inline, so one could argue for writing `com.android.volley.Request.Method.GET` in place to match. I prefer the import, because the constant is short and reads better. GET is 0 in Volley, so the request is unchanged. The comment in `loadPage` that mentions `firstIndex` has to be updated to say `page`, or it will point at a name that no longer exists.

These are local parameter renames plus an equivalent constant. Overriding methods in subclasses and callers are unaffected, because Java parameter names are not part of the signature. A test only needs to confirm that the request still goes out as a GET and that the footer and paging behaviour are unchanged.